The main view model cannot be built from the dependency container right now. Its factory declares an unclear return type instead of the view model itself, and it still supplies an old subscription service where the view model now expects the trial component and the import inbox. The factory should produce the view model with exactly the dependencies its constructor takes, so the app starts and screens can use it.

Right now DependencyFactory is a (Scope, ParametersHolder) -> P function. P comes from an import whose meaning is unclear, and the factory returns a MainViewModel typed as P. It pulls nine dependencies from the scope, ending with SubscriptionService. The MainViewModel constructor now ends with trialRepo: TrialManager and inbox: ImportInbox, so the last argument no longer matches and the call is missing one. I'm typing the factory as returning MainViewModel directly. The wiring module registers the view model as a factory through DependencyFactory, and a concrete return type lets that registration resolve MainViewModel with no cast or odd marker type. I'm swapping SubscriptionService for scope.get<TrialManager>() and adding scope.get<ImportInbox>(). That keeps the argument order the same as the constructor's.

Every type the factory asks for has to be registered, or scope.get throws when the view model is created. So I still need to confirm that TrialManager and ImportInbox are declared in declareModules. DeviceInfo is noted there as not among the types it registers, so that needs a look too. The parameters holder stays unused. A test should start Koin with allModules plus a platform module and resolve MainViewModel. That catches any unregistered type. It should also check that the view model gets the same ImportInbox instance the launcher pushes actions into.